The use-case provider factories implement and call helpers with opaque names like p10.e_2 and p10.i_2.f. That makes them hard to read and ties them to an unclear internal package. They should use the standard Dagger factory interface and its provision null check directly, so their intent is obvious.

CommunicationPreferencesUseCaseFactory3 implements p10.e_2 parameterised on UseCase<CommunicationPreferencesData, List<NotificationSetting>>. Its static provideCommunicationPreferencesUseCase wraps the result of UseCaseModule.provideNotificationSettingsFromCommunication in p10.i_2.f. From how it is used, e_2 probably plays the role of Dagger's Factory, and i_2.f probably plays the role of the non-null check on a @Provides result. I want to confirm both against their definitions before relying on that. The fix is to point at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names because the file already references p10 that way, so no import block needs editing. The other factories, such as BrandsUseCaseFactory and BagItemsUseCaseFactory, get the same swap, in their own qualified or imported style.

Behaviour should not change. A null from the module method should still fail at provision time, so the exception type and message that checkNotNullFromProvides gives need checking against what i_2.f did. A test should build the factory with a module that returns a real use case and assert that the same instance comes back. A module returning null should fail. Afterwards I should search for any remaining references to p10.e_2 and p10.i_2.